In the image pager, items with no type set can crash the app when their picture finishes loading or fails to load. Images also sometimes never appear, because the load callback is lost before it fires. Pages should show their image or the correct placeholder reliably.

In instantiateItem, the adapter builds a Picasso Target as a local anonymous object and passes it to Picasso.get().load(imageUrl).into(target). Picasso only holds a weak reference to a Target. Once this method returns, nothing else strongly references the target, so it can be garbage-collected before onBitmapLoaded or onBitmapFailed runs. When that happens the ImageView stays empty. Separately, both callbacks call imageDetail.getType().equalsIgnoreCase("video"). If getType() returns null, that call throws a NullPointerException.

I can fix the null case by reversing the comparison to "video".equalsIgnoreCase(imageDetail.getType()). A null type then counts as "not video" and falls through to the else branch, with no extra null checks. To keep the target alive, I store it on the view with imageView.setTag(target) before calling into(). This ties the target's lifetime to the page view and avoids a separate collection on the adapter that would need cleanup in destroyItem. It does take over the view's tag, so I still need to check that nothing else reads or sets that tag. A test should cover an item with a null type whose load fails, and confirm that the callback runs and sets an image.